The invisible parts of the Tubby custard machine decide their facing from the local client's own player. That breaks wherever there is no client player, such as on a dedicated server. In multiplayer it also uses the wrong player's yaw. Each part should keep the metadata it is given when it is placed and stop depending on client-side state.

Right now `func_149726_b` in `InvisibleBlockTubbyCustardMachine` gets the client player through `Minecraft.func_71410_x().field_71439_g`. It turns that player's yaw into a quarter-turn from 0 to 3, writes it as metadata with flag 2, and then schedules the tick update. This pulls client-only classes into block code that also runs on the server. Even with a client, the yaw belongs to whoever is viewing, not whoever placed the machine. It also overwrites the metadata value 1 that `BlockTubbyCustardMachine` passes to `func_147465_d` for each part. The machine now takes its facing from the placing entity in `func_149689_a`. So the sound fix is to remove the yaw logic from the part rather than try to locate the placer from inside `onBlockAdded`.

The part's `func_149726_b` then only schedules the update after `func_149738_a`. The `Minecraft`, `EntityClientPlayerMP` and `MathHelper` imports go too. I should confirm nothing else in the file still needs `MathHelper`. A test should check that, after placing a machine, each part keeps the metadata it was placed with. Its tick should still be scheduled. Placement should also work where no client player exists.